The favourites filter on the countries list can show stale results. If someone turns on the favourites filter before they have any favourites, then stars a country and turns the filter on again, the list should show that country. The current test never opens the favourites list before starring, so a cached empty result would go unnoticed. I want the test to cover that path, so that starring a country reliably invalidates whatever favourites list was loaded earlier.

The current test, favouriteStarIsStoredAndFiltersTheList, opens Mexico's detail through openDetail("mx") and checks that the star is off. It stars it and confirms through the backend that countries?favorite=true now includes mx. Then it goes back, opens the list, applies the favourites filter and expects only Mexico. Because the favourites list is requested for the first time only after starring, there is nothing cached yet. A bug where the app keeps serving an earlier favourites result would pass this test.

I'll reorder the test so the cache exists before the star changes. It opens the list, turns the favourites filter on, and waits for an empty adapter, since nothing is starred yet. It turns the filter off again and waits for Mexico to be listed. Then it opens Mexico by clicking its row in the list instead of calling openDetail. That keeps the navigation on the list screen whose filter state matters. After starring and going back, it turns the filter on again and expects exactly Mexico. The menu, filter screen, checkbox and confirm sequence now runs three times, so I'll move it into a small MainActivity extension, toggleFavouritesFilter, rather than repeat it. The new name says what the test really pins down: starring clears the cached favourites list.

The waits need care. Every list check also requires current() to be CountriesFragment, so a view left over from the filter screen's transition can't satisfy it. The detail check folds the fragment type and the fav_off icon into one waitFor instead of an immediate assertEquals, which could run before the menu is inflated. The row lookup uses first on the visible children, so Mexico has to be on screen. The earlier "all countries" wait guarantees that.